The share-scope gateway for minutes still calls collection helpers through opaque names. It uses u91.S5 to copy ids into a list, gy8 for the scope/value pairs, and MapUtils.toMap to turn those pairs into maps. Nobody reading or maintaining the code can tell what these do without chasing them down. The same cleanup is under way in sibling classes such as the share-scope save callback and the JSON decoder. This class should say plainly what it does with the standard Kotlin collection and pair types, and it should behave exactly as it does today.

Today the gateway does two things with collections. When it builds the save request, it takes the resourceIds argument, runs it through u91.S5 to get a List, and falls back to the ids already stored for that scope in current.subResourceIdsByScope. If those are missing too, it falls back to an empty list. When it builds a ShareScope from a VO, it walks the update options twice. The first pass pairs each scope with its default role code using gy8, skipping options without a scope or with a null role code. The second pass pairs each scope with its default selected sub-resource ids, substituting EmptyItems.INSTANCE when those ids are null. Each pass collapses its pairs with MapUtils.toMap.

Nothing here is broken in behaviour. The problem is that u91, S5 and gy8 carry no meaning, so a reader has to guess that they are "copy to list" and "a pair". The companion classes are moving to kotlin.Pair, CollectionsKt and MapsKt; ShareScopeSaveCallback, for example, will use MapsKt.plus with a Pair. Keeping this gateway on the opaque helpers would leave the ShareScope maps built from one pair type and updated with another. That invites confusion and, probably, type mismatches if the two are not the same class.

So I replace S5 with CollectionsKt.toList, gy8 with Pair, and MapUtils.toMap with MapsKt.toMap, and add the three kotlin imports. I prefer the Kotlin stdlib names over hand-written Java loops or java.util equivalents. The surrounding code already deals in Kotlin types such as EmptyItems and the null-fallback style, and the companion classes use the same vocabulary. Swapping in plain Java would also risk subtle differences, for example in key order or in map mutability, which I want to avoid.

Edge cases stay as they are. The `== null` check on the toList result in the request path can never fire for a non-null input, but I leave that condition alone. The fallback chain still ends in an empty list, so the request never carries null ids. Duplicate scopes across options still resolve according to toMap's semantics. I assume these match the old helper, but that still needs a check that MapUtils.toMap kept the last value and insertion order the way MapsKt.toMap does. Options with a null role code or no scope are still filtered out before the maps are built.

A test should fix the behaviour in place. Given options with mixed scopes, a null role code and null sub-resource ids, the resulting roleCodesByScope should hold only complete entries. subResourceIdsByScope should map every scoped option, using an empty list where ids were null. The save request should fall back first to the stored ids and then to an empty list when resourceIds is null. A save followed by the callback's MapsKt.plus should also yield the expected merged map.